The playback speed bottom sheet needs to be creatable through dependency injection, the way other injected screens are. It also must not crash when the user taps Save while its three-dot options handler is missing. In that case the speed choice should still be announced to accessibility users instead of the app failing.

Today PlaySpeedFragment is a plain BottomSheetDialogFragment. It only gets its members filled through HasAndroidInjector, and it has no injectable constructor, so the graph cannot supply an instance directly. I can give it an empty constructor marked @Inject, which keeps the companion factory working while letting Dagger build the fragment too. Once that path exists, threeDotOptions probably is not always set before the save button is pressed. The save listener calls createOptionsEvent and then send on it without any check.

The fix is to make the threeDotOptions call and the following send both null-safe. If the options are absent, no event goes out, but sendAnnouncement still runs with viewModel.lastPlaySpeed. I need to confirm that the threeDotOptions property itself becomes nullable, probably in another part of this file. A test should press Save with threeDotOptions null and expect no crash and the announcement still made. With it present, the speed should arrive as lastPlaySpeed times ten.